When a friend changes their nickname, or I set a remark for a friend on another device, the contacts list and the friend's open profile page should update on their own. Nothing should require leaving the screen or restarting the app. This is worth pinning with an end-to-end test, because stale names in contacts and profiles confuse users about who they are talking to.

The contacts end-to-end suite already has helpers for this. AppFlow.registerOnServer creates accounts, befriend links two users, contacts(me) opens the list as a Screens handle, and lookup returns the server's view of another user through GET /app/sdk/users/lookup. The suite covers a friend being accepted and appearing in contacts, but nothing covers a change to a friend's display data after they are already shown. I want one scenario that drives all changes from outside the app through TestServer.exec API calls. That way the update has to arrive as a live push or refresh, not as a result of anything done in the UI.

The flow has three steps. First bob renames himself to "Robert" through POST /app/sdk/users/me. Then I set the remark "Bobo" through POST /app/sdk/friends/remark, using bob's user_id, which I pull out of the lookup JSON with a regex. Last I tap the entry to open the profile and clear the remark to an empty string. The key edge case is that last step. An empty remark should fall back to the nickname, and the already-open profile ("user_profile_name") should switch from "Bobo" back to "Robert". Every wait polls for up to 5000 ms instead of sleeping a fixed time.